Cancelling work by tag goes through `CancelWorkRunnable.a`, a helper whose name says nothing about its purpose. The tag-based cancel should go through a readable cancellation entry point. It must still cancel every unfinished id for the tag against the same `WorkManagerImpl`, and do nothing when no id matches.

In `DispatchRunnableWithTag.run`, selector 0 casts `first` to `WorkDatabase` and asks `workSpecDao().getUnfinishedWorkWithTag` for ids with the tag in `second`. It passes each id, together with `third` as `WorkManagerImpl`, to `CancelWorkRunnable.a`. `DispatchRunnable` does the same by name through `getUnfinishedWorkWithName`. I am moving both call sites to `CancelWorkRunnable.forId(...).cancel(...)` and rewording the comments to match. The loop and the empty-result behaviour stay as they are.

The ids come back from the DAO as strings. `forId` takes a `UUID`, so I convert each one with `UUID.fromString`, and `cancel` takes the raw string id again. An id that is not a valid UUID would now throw where it did not before. That is probably fine for stored ids, but it needs a check.

`CancelWorkRunnable` itself has to provide these entry points, and any other caller of `a` needs a look. A test should confirm that every unfinished tagged id is cancelled and that an empty tag list makes no calls.